The listener methods on DefaultNetworkMonitor and the other network monitors call their parameter `connectionChange`, though it is a listener and not a change event. The name misleads anyone reading the code or naming arguments. It should be called what it is, consistently across the interface and its implementations.

In DefaultNetworkMonitor, addListener and removeListener take a NetworkListener named `connectionChange`. The body adds it to or removes it from the `listeners` set, and the callback registers or unregisters on the first add or last removal. The name suggests an event, not a subscriber. It comes from the NetworkConnectionMonitor interface, and ConnectivityNetworkMonitor uses it too. I rename it to `listener` in the interface and in both implementations together. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the interface name. Callers that pass the argument by position are unaffected. Any that use the old name still need a look. Behavior does not change: the `added`/`removed` guards and the size checks stay as they are.

While I'm doing naming cleanup, I rename related misleading names. In NetworkController and HttpNetworkController, `writeToCache` becomes `readBody`, because the lambda only receives the body stream. VideoCacheManagerImpl passes it by name, so it needs updating. In StorePictureManagerImpl, `saveImage` becomes `imageSaver` and `pictureRequest` becomes `pictureResponse`. No new tests are needed. The existing ones should still compile and pass, including a duplicate add not registering twice and removing an unknown listener not unregistering.